Variable names for network tasks in AdRefreshService are inconsistent and misleading. The factory method calls a freshly built FullContractNetworkTask "response", and the success listener calls the cast request "mytask". Both should simply be called "task" so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the factory method, after the error listener is filled in lazily, the code builds a FullContractNetworkTask from getUrlProperties(), attaches both listeners and returns it. The local is named "response", which suggests a server reply rather than the request object it really is. Further down, inside the callback guarded by contractParameterListener being non-null, the request is cast to ContractNetworkTask and held in "mytask". The cast result is then checked with isCustomDataSet() to decide whether to call AdformSDK.setCustomDataAsSent(). Both names are just confusing. I'll rename them to "task", which matches the type and reads the same way in both places.

This is a rename of locals only. Types, the cast, the null check on contractParameterListener, and the listener wiring all stay as they are. I need to make sure no other variable named "task" is already in scope in either block, because that would shadow it or fail to compile. Beyond that, nothing else needs to change and no new test is required. Existing tests covering listener setup and the custom-data-sent flag should still pass.